In the messages list, when a message's timestamp can't be parsed, its row keeps whatever "time since" text it already had, which can be another message's time. A row with an unreadable timestamp should show no time at all.

Right now the binder parses the message date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. If parsing throws, format stays null and fromTime is skipped entirely. Because this row implements ViewBinder, the view is probably reused across items. A skipped update then leaves the previous item's elapsed-time text on screen, even though the other fields, such as desc and name, are overwritten.

I want fromTime set on every bind. One option is an else branch that sets empty text. Instead, I'll always hand format to Common.printDifference and let it decide what to return. That only works if printDifference returns an empty string for a null start date rather than throwing, and I still need to check that. I also need to update the comment so it says fromTime is cleared. A test should bind a row with a valid date, then bind it with a malformed one, and confirm fromTime ends up empty.